In the "more apps" list, tapping a tile while the list is re-laying out looks up the item at position -1 instead of doing nothing. Starting a download also passes the app's display name where its package name is probably expected. Both should behave correctly.

The tile's onClick reads getAdapterPosition() and passes it straight to activity.moremvStruct.getItem(pos). During a pending layout, such as right after notifyDataSetChanged, that value is RecyclerView.NO_POSITION, so the lookup runs with -1. I return early when pos equals NO_POSITION rather than relying on getItem or the bean null check, because it is unclear how getItem handles -1. The same early return goes into the promote, category, hot keyword, search result and vertical category holders, so every list treats such clicks the same way.

In the download branch, MoremvActivity.startDownload receives bean.appname. The click logic launches installed packages, so the download probably needs the package name, bean.baoming, to connect the finished file to its package. I still need to check how startDownload uses that argument. The downloadProgress entry stays keyed by downurl. A test should call notifyDataSetChanged, click a tile, and assert that nothing starts.